Setting the volume on the TTS player changes the speaking speed and never changes the volume. A volume set should be sent as the volume, and the configured speed should stay as it was, so callers can adjust loudness without changing speaking rate.

Right now setVolume clamps its argument into 0..9 (below 0 becomes 0, above 9 becomes 9) but stores the result in the speed field. It then sends it to the client as the "spd" parameter. So a volume call overwrites the speed and never touches the volume. Since both setters share the same shape, this is probably a copy of the speed setter that never had its field and parameter key renamed. The fix is to write the clamped value to this.volume and send it under "vol". I keep the clamping, the null-client check and its throw order as they are. The existing comment notes that the field is updated before that throw, and that stays true.

A test should call setVolume(8) on a freshly built player and start speaking against a local server. It then checks the request query. It should contain "&vol=8&spd=5&", which pins down both the new volume and a speed left at what is probably its default of 5. I should still check that the request builder reads the volume field when it forms the query.